The history search in HistoryViewModel2 takes its image-view callback as a FunctionAdapter. That does not say what the callback gets or lets a plain lambda be passed. startSearch should accept a nullable Kotlin function over a transfers search scroll request, so callers get a typed callback.

Today startSearch(query, imageView) takes imageView as a nullable FunctionAdapter. It then launches on Dispatchers.IO and sets stateFlow to SkeletonLoaded with a single GridCellSet of AvatarType.AVATAR and 10. The adapter type hides the callback's argument. The value handed to it is a TransfersSearchScrollRequest, so I want the parameter to be a nullable function from TransfersSearchScrollRequest to Unit. I keep it nullable so that callers passing no callback still work.

I change the type in place rather than wrapping the function in an adapter, so that nothing extra has to be built at each call site. I add the import of app.transfers.requests.TransfersSearchScrollRequest. The FunctionAdapter import may then be unused, which still needs a look. Every caller of startSearch, and wherever imageView is invoked further down, probably has to be updated to pass or call a lambda. A test should check two things: a supplied lambda receives the scroll request, and a null callback leaves the skeleton and paging flow unchanged.